In MultiFilterGroup, the field holding the middle pass, an ArtFilter6.MultiPassArtFilter, is called filter622. The name says nothing about what the field holds, and the class Javadoc that lists the pass order repeats it, so a reader has to look up the type to follow the pipeline. Give the field a descriptive name and keep the comment in step with it. How the group behaves, including the order of the three passes, must not change.

MultiFilterGroup keeps three private fields: sharpenFilter, filter622 and overlayFilter. The constructor creates filter622 as a new ArtFilter6.MultiPassArtFilter with the given context and style, and later adds it to the group with addFilter, between the sharpen and overlay passes. The Javadoc above the class spells out that order, sharpen then filter622 then overlay, so the unclear name shows up in the documentation as well as the code. Its two neighbours are named for their role. filter622 is not, and it is unclear what the number refers to, so the fix is simply a clearer name.

I'll rename it to multiPassArtFilter, which matches its type, and update the Javadoc sentence to match, reflowing it so the wrapped line still reads well. I could name it after the art style instead, but the style is picked at runtime by the style argument, so the type name is the only stable description. Naming it after its type also matches sharpenFilter and overlayFilter, which are named for what they hold. The same tidy-up is happening elsewhere: fabBitMap, processdBitmap, infoo and the getCodeDuplication1 and setCodeDuplication1 pair are being renamed too.

The field is private, so the rename should stay inside this class. I still need to search the class for any other reads of filter622 beyond the creation and the addFilter call, such as a setter or a release path, so none is left pointing at the old name. Nothing changes at runtime, including the AppFlags assignments around these calls. A test should check that the group still holds three filters in the order sharpen, multi-pass, overlay.